When loading the top ten offers fails, for example because the server rejects the login, the failure is only logged. The app's listener gets no sign of the error, and the task still finishes as if it had succeeded, so the UI cannot tell a failed load from a good one. The listener should learn of a failure as an "Error: " progress message, and a failed load should not finish normally. The other loaders should get the same treatment, so that every loader reports errors to the app in one way.

Right now doInBackground catches any exception, passes e.getMessage() to Log.e and returns null. onPostExecute then runs as usual, so the listener cannot see that anything went wrong. onProgressUpdate only calls super and never forwards anything. There is a second problem: Log.e throws when it is given a null message, and many exceptions have no message. The log call itself needs to be guarded by prefixing "" to the message.

I plan to publish "Error: " plus the message in the catch block and then call cancel(true). Cancelling stops onPostExecute from running, so the listener never gets a completion signal for a failed load. I need to confirm that MilanTaskRunnerManager clears its running state for a cancelled task and does not rely only on onPostExecute. onProgressUpdate will forward values[0] to getTopTenOffersListener() when that listener is non-null. That makes _runnerManager a field the task always needs.

_runnerManager is currently assigned inside the try block that looks up the host's R$string class. If that lookup throws ClassNotFoundException, the field stays null and the new forwarding would fail with a NullPointerException. So I will move the assignment ahead of the try block. The same fix belongs in the limited-offers, category and locations loaders. A test should pin down that a reload rejected by the server reports a progress string starting with "Error: ", never reports "done", and leaves the managers' existing lists untouched.